The "please wait" dialog that appears while switching accounts, and on other screens for sign-in, location registration, logout and reply upload, is not dismissed reliably once the work finishes. The user can be left staring at a stuck overlay. The wait indicator should show while work runs and always go away when it completes.

In SwitchAccountActivity, the switch path opens the wait overlay with UiHelper.showReportDialog and the "please_wait" string. When onStatusReceived fires, it calls UiHelper.hideKeyboard. The names say these are not a matching show and hide pair. hideKeyboard only deals with the soft keyboard, so the dialog is probably never dismissed, and it stays up on failure, where the screen remains open. The same mismatch shows up at every "please wait" site: HashTagActivity, LocationNewActivity, LocationActivity, MMILocationActivity, GooglePlaceSearchActivity, HomeNewActivity and PreviewActivity, and also at OptionsLayout's logout, which uses the "logging_out" string.

I'm switching these call sites to a dedicated showProgressDialog and hideProgressDialog pair on UiHelper. I'm not going to bend showReportDialog into a progress indicator. That would mix reporting UI with the wait state. It would also keep the dismissal tied to something named after the keyboard.

If the UiHelper methods don't exist yet, they need to be added. I still need to check whether showReportDialog or hideKeyboard have other legitimate callers before changing them. Hiding should be harmless when no dialog is showing, because HomeNewActivity calls it twice in one callback.

A test should pin down that the dialog is gone after both success and failure callbacks.